Preference files such as "ads" are opened with a bare 0 for the mode, and some places use raw literals where the platform defines named constants. Readers have to know that 0 means private. Callers should state the intended mode by name so its meaning is clear at the call site, with no change in behaviour.

In this activity the "ads" preferences are opened twice. One is the field sp in onCreate. The other is a SharedPreferences declared inside the Runnable in exit(). Both pass the literal 0 as the mode. Per the comment, the same file is shared with MyAds, MyAdsInit and MyAlarmReciever, and those classes pass 0 too. Since 0 equals MODE_PRIVATE, switching to the constant changes nothing at runtime. Keys, file name and stored values all stay the same.

Inside the Activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. That holds inside the anonymous Runnable as well, since it resolves against the enclosing class. Elsewhere, such as in dialogs, receivers and helpers, I write Context.MODE_PRIVATE, and files that lack the import need one added. A test only has to confirm that values written from one class are read back from another through the same "ads" file.